The decryption helper passes a bare number as the cipher's operating mode, so a reader has to know the framework's integer codes to tell that it decrypts. We want the mode spelled out by name, as in the other raw-number cleanups, with decryption behaving exactly as before.

The decrypt path builds an "AES/GCM/NoPadding" cipher and calls init with the literal 2, the secret key spec and an IvParameterSpec built from buildKey(context). It then runs doFinal on the hex-decoded bytes and returns the result as a UTF-8 string. The literal 2 is the value of Cipher.DECRYPT_MODE, so the code works, but nothing at the call site says so. The same raw-integer habit appears elsewhere in the project: a request method of 0, MotionEvent actions 1 and 0, input types 145 and 2, and a preferences mode of 0. Those are being swapped for their named constants too.

I'll replace the literal with Cipher.DECRYPT_MODE. It compiles to the same value, so the key and IV handling, the exception list and the returned string all stay as they are. I'm not defining a local constant, because the framework's own name is the clearest one. The existing comment about key length still applies. A test should decrypt a known ciphertext and check that the plaintext matches what it gave before, which shows the rename changed nothing.